On the store detail screen the embedded map is created and asked for its map once the store details load. After that it never hears about the screen being paused, resumed or destroyed, so it may not render or update properly, and it keeps its resources after the screen closes. Also, when loading the details fails, the progress dialog just closes and the user is left on a blank screen with no explanation. The map should follow the screen's lifecycle, and a failed load should show an error message.

Today setupStore shows the coordinator layout, calls mapView.onCreate(null) and then getMapAsync. Nothing else ever reaches the MapView. The activity has no onResume, onPause or onDestroy that forward to it, so the map never gets onResume at all. The usual fix is to forward every lifecycle call. The snag is that the map is only created once details arrive, and storeDetail stays null until then. Forwarding onResume, onPause or onDestroy to a MapView that never got onCreate would be wrong. So I guard each forward on storeDetail != null rather than creating the map early in setupFields.

The other ordering problem is timing. Details usually arrive after the activity has already resumed, so the onResume forward has nothing to act on yet. That means setupStore has to call mapView.onResume() itself, right after onCreate. This is the same pattern IndicateStoreActivity is getting, except that screen can forward unconditionally. In onPause and onDestroy I forward to the map before calling super, the mirror of onResume, where super runs first.

For the failure path, onFailure should call getProgress().close(R.string.error_operation) so the user sees why the screen stays empty. The comment in setupFields needs updating to match. Tests should cover three things: pausing or destroying before details load must not touch the MapView; after details load, the map receives onResume and later onPause and onDestroy; and a network failure shows the error message while the layout stays hidden.